The mid-page GDT ad view can leak. Its broadcast receiver for the main activity's resume and destroy events stays registered once the view leaves the screen, and the native ad data is only released when the destroy broadcast arrives. If the view is detached along with a finishing activity, nothing cleans up. The view should register only while attached, release everything on detach, and re-attach cleanly.

Today the receiver handles "com.taltedex.weather.mainActivity.onDestroy" by destroying the ad data and unregistering itself, and handles onResume. After unregistering it leaves `registered` set to true, so any later attempt to register again is skipped, and any later unregister call would throw. The receiver's lifetime is also tied to a broadcast rather than to the view. If the view is detached without that broadcast reaching it, the receiver stays registered against `context` and `adData` is never destroyed.

I'll tie registration to the window: register both actions in `onAttachedToWindow` when `registered` is false, and unregister in `onDetachedFromWindow`. I'll also reset the flag in the broadcast path so the two paths can't double-unregister. On detach I destroy `adData` only when `context` is an Activity that `isDestroyed()`. A plain detach, such as scrolling out of a list, must keep the ad alive for re-attach. Once we've unregistered, the onDestroy broadcast can no longer clean up. Any existing registration at construction probably needs a look so it doesn't conflict with the flag. Tests should cover repeated attach/detach without exceptions, the broadcast followed by detach, and destroy happening only when the activity is destroyed.